On the book-a-service form, the view holder's field names do not match the names the binding and its callback dispatcher read, so views can end up wired to the wrong widgets. The name and email checks also need to show their errors on the correct field layouts.

Today BookAServiceBinding2 holds fields such as bookButton, nameEdit and emailEdit. Kotlin extension properties fill the gaps: mainContainer looks up R.id.main_container, bookServiceFragPermissionRationaleBtn looks up its id, and submitButton returns bookButton. I am renaming the holder's fields to what the binding expects, such as button, editText1, textInput3, bookServiceFragTilUserName, bookServiceFragTilUserEmail and mainContainer. With that, mainContainer and the rationale button become real members. A member always wins over an extension, so the old extensions would be dead code. I drop them rather than keep two definitions of the same name. I also point submitButton at button.

This task in app.bookservice.tasks needs the name and email TextInputLayouts, probably so it can set their errors from the form checks. I add extensions that return bookServiceFragTilUserName and bookServiceFragTilUserEmail, and import them here. I also drop the mainContainer extension import, because the name now resolves to the field. The other task file drops that import too. A test should check that a bad name or email puts the error on the matching layout and not on the other one. It should also check that submitButton is the real submit view.